On high-density screens the countdown digits on the home page render far larger than intended. The text size appears to be scaled twice, so on an xxhdpi device the digits come out oversized and break the layout. The digits should appear at their configured sp size at every screen density.

In TimeViewScroll2, addTimeText takes an int textSize and calls setTextSize(textSize) with a single argument, which Android treats as sp. If the caller has already resolved the value to pixels, for example from a dimension resource, the pixels get multiplied by the density a second time. At mdpi the scale is 1 and nothing looks wrong. At xxhdpi the digits come out about three times too big. The fix that matches the value's real unit is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other option, converting the value back to sp before every call, is roundabout and would lose precision through rounding. I still need to check every caller to confirm they all hand over pixels and not raw sp numbers.

For the test, I want the new HomeTest test method to run under @Config(qualifiers = "xxhdpi"), because at density 1 the bug cannot be seen. It goes to the home page, takes the first child of the dialog_common_count_ll container, and compares its getTextSize() against 50sp converted through applyDimension, with a tolerance of 0.5. The 50sp target is probably the configured countdown size, and I need to check that against the layout or attribute values.